The reward and report fields on the ad holder classes have misleading names. `requestTag` actually holds the app's user id (u_id), and `subTag` holds the reward's extend data. This makes the reporting and reward-signing code hard to read and easy to misuse. The names should say what the fields carry.

In SlotConfig, the field documented as "The app's user id (u_id)" is called `requestTag`. The field documented as "The reward's extend data" is called `subTag`. The show and click callbacks pass `requestTag` into `ReportClient.reportShow` and `reportClick` next to `requestId`. With those names, a reader easily confuses this value with the request id. The reward path in RewardAdCallbackImpl has the same problem: it signs and reports with `holder.requestTag` and `holder.subTag`. I'm renaming the fields to `appUserId` and `extend` so they match their docs. I'm not adding accessors or changing behaviour.

Because these are public fields, every reader must be updated in the same pass, or the build breaks. That includes RewardAdCallbackImpl, the Jj and Sigmob listeners that read them off their adapters, and CsjAdapter's parallel fields (`slotId`, `appCode`, `adPos`, `isServerRewardMode`). The JjRewardListener reward report currently passes `adapter.placementId` where the extend data belongs, so it should switch to `adapter.extend`. Everything else should keep its values and argument order. A test should check that show and click reports carry the app user id and the request id in the same positions as before.